Several fields and parameters in the live playback manager have names that describe something other than what they hold. The field called channelIndex actually stores the smoothness profile. The flag called stopped actually records whether playback has reached the ready state. The parameters called fullscreenReady, retry and adaptive actually carry the cross-protocol redirect setting and whether a retry should force a new source. These names mislead anyone reading or testing the retry and TS-fallback paths. I want names that match their meaning, with playback behaviour left exactly as it is.

Today `channelIndex` is set from `fmt` when the controller builds a player. The controller compares it to decide whether to tear the engine down, and uses it to index `smoothnessProfiles`. It also goes into `buildSource`, which clamps it to 0..2 and picks the buffer profile, and a negative value falls back to 1. So it is a smoothness profile, not a channel. `stopped` is reset to false in play(). The poll task uses it to allow the TS fallback only while it is false, and the fallback logs "HLS failed before ready". That means it really means "has reached ready". Where it gets set to true still needs a look, probably the ready-state handling. In `fallbackToTs`, `retry` feeds the last argument of `buildSource`, which ends in `setAllowCrossProtocolRedirects`. `fullscreenReady` travels the same way through `DeferredFocusTask`. `adaptive` becomes that task's flag that forces rebuilding the source instead of reusing it.

I am renaming these to `smoothnessProfile`, `reachedReady`, `allowCrossProtocolRedirects` and `forceNewSource`. I am not changing types or logic, and the argument order of `scheduleReconnect`, `fallbackToTs` and the `DeferredFocusTask` constructor stays the same, so every caller keeps working. I leave the negative-to-1 fallback and the release in `releasePlayer()` that resets the profile to -1 exactly as they are. The public fields are read elsewhere, so the controller, `DeferredFocusTask`, `PlayerPollTask` and the `buildSource` parameter names all need the matching renames. The controller's own misnamed fields should follow in the same pass.

The tests currently assert `session.channelIndex`. The player test expects 0 after the player reaches ready. The settings test expects 1 for Auto and then 2 after switching to Smooth. Those tests must read the renamed field and keep the same values. That pins down that the rename changes no behaviour.